The four-argument chou_Pai_Ex in GameRule takes a boolean parameter named only "b". The name says nothing about what it stands for, and that makes the tile-stripping recursion hard to follow. Give it a descriptive name. Its doc comment should match, and behaviour must stay exactly the same.

Right now chou_Pai_Ex takes aKindPai, ziPai, index and a boolean called b. When aKindPai[index] is at least 2, it removes two tiles from that slot, takes 2 off aKindPai[0], and sets b to true together with a local flag. It then passes b along in the recursive call at the end. Since Java passes the boolean by value and the method returns void, callers never see b, which fits the doc comment saying it is not read. Because the assignment happens exactly when a pair is taken off, the parameter reads as "a pair was stripped," so I'm calling it isDui.

This is only a rename. I'm leaving out any wider rework, such as dropping the dead parameter, because that would change the method signature and every caller that uses it. I update the Javadoc so it uses the new name. I also rename the value passed in the recursive call. Callers should not need any changes, but a quick look at them is still worth doing. An existing test of the stripping result on a sample aKindPai should still pass without changes.